The image preview screen no longer fits the current toolbar and top-bar screen components. It still calls them the old way, by their old entry points and by named arguments. The screen should again show a toolbar with a back action that calls onBackClicked, and the previewed image below it, using the components as they are now exposed. Opening a full-size image from a conversation depends on this screen.

Today ImagePreview calls ScreenWithTopBar with named topBar and content slots. The topBar slot builds a Toolbar whose leftAction comes from ToolbarAction.backAction(onBackClicked), and the content slot renders Content(uiState). The toolbar is now reached through ToolbarKt.Toolbar, and the screen through ScreenWithTopBar.screenWithTopBar. Both take every parameter by position, followed by the composer, a changed flag and a defaults bitmask. The back action is now ToolbarAction.back. Both slots receive a LazyListState, and the parameter type they are declared with has unclear names: q_2 over d1.a0_2, m_2, Int and i0_2. So I define each slot as a composable lambda taking LazyListState and cast it to that type, suppressing the unchecked-cast warning. The composer is passed as currentComposer cast to m_2.

The bitmasks are where this can go wrong, so I check them against argument positions. For the toolbar, 0x37 sets bits 0, 1, 2, 4 and 5 and leaves bit 3 clear, so only the back action in fourth position is treated as supplied. For the screen, 215 leaves bits 3 and 5 clear, which matches topBar and content sitting at those positions. Every other argument is a null or zero placeholder left to its default. A changed flag of 0 means nothing is assumed stable.

A test should render ImagePreview and check two things: that clicking the back action calls onBackClicked exactly once, and that the image content appears under the toolbar.